The browser screen's initial load and the web client's followed-link navigation each carry their own copy of the rule that attaches the access token only for the API host. These copies can drift apart. One shared rule is wanted, so both paths always treat the Authorization header the same way.

Right now BrowserActivity builds its headers from mPresenter.getHeaders() and sets Referer. Then it checks APPWebViewClient.isApiHostUrl(url) itself. It puts the access token under Authorization when the token is non-empty and removes Authorization for any other host. APPWebViewClient does the same thing inline before it calls webView.loadUrl. Two copies of the same logic means a fix to one can easily miss the other. I'll move the branch into a public static helper on APPWebViewClient that takes the headers, the url and the token. Both callers will use it. Then isApiHostUrl can become private, since only the helper needs it.

The behaviour should stay as it is now. A non-API url loses Authorization, including one that came from the presenter's headers. An empty token on the API host adds nothing. A null url isn't an API host. A test should cover all three of these cases.